The rate-us dialog factory and nearby classes break the usual Java naming conventions. A listener field is named `OnClickListener`, exactly like its type, so reading `OnClickListener.FeedBackClick(v)` it is hard to tell whether the code calls a field or a static member. Context parameters carry an `m` prefix, which normally marks member fields, not arguments. Rename these to conventional lower-camel names so the code reads clearly. Behavior must not change.

In the factory, the held listener is stored in a field called `OnClickListener`, which shadows the type name `NewRateUsImproveDialog.OnClickListener`. `createDialog` takes its context as `mContext`. The field holds the improve-dialog callback, and the factory passes it only to improve dialogs created after it is set. The same pattern appears in `NewRateUsImproveDialog`, whose field `OnClickListener` is null-checked before `FeedBackClick(v)` is called. It also appears in `GooglePlayServiceHelper.getAdvertisingId`, whose parameter `mContext` is captured by the worker runnable. Nothing is broken. The problem is readability: a field named like its type looks like a static access, and `m` on a parameter wrongly suggests member state.

I will rename the fields to `onClickListener` and the parameters to `context`. Both are private or local names, so callers are unaffected. Public signatures keep their types and order, and Java callers do not depend on parameter names. In the helper, `context` must stay `final` because the anonymous runnable captures it. The setters already take a parameter named `onClickListener`, so `this.onClickListener = onClickListener` needs the explicit `this`, and it already has it. I am leaving the method name `FeedBackClick` and the enum constant names alone, because renaming those would reach callers. There is no new behavior for tests to cover. It is enough that the project compiles and that any existing dialog tests still pass. Other files probably have similar `mContext` parameters worth renaming in the same pass.